The GraphQL fragment classes such as ChatFields type their timestamps with unclear names like n_2, and they implement M_2.a_2. A reader cannot tell what these are. Callers should get real instant types and the standard Apollo fragment-data type. Then the models can be read and used without guessing.

ChatFields types createdAt, updatedAt and deletedAt as n_2, and it implements M_2.a_2, both imported from K4 and Xa. The nested LastMessage and Member classes use n_2 as well, for their timestamps and for lastReadAt. Nothing in the names says what these types are. Most of the sibling fragments use the same opaque types, and so does UserFields, which also uses q_2 for dates. I am switching all of these together so every fragment agrees. I will use kotlinx.datetime.Instant for points in time and Fragment.Data from com.apollographql.apollo.api for the supertype. I do not invent local aliases, because callers and adapters should see the library types directly.

ChatFields has no dates, so Instant is the only time type it needs. Nullability stays exactly the same: deletedAt and lastReadAt remain nullable. The adapters that build ChatFields probably construct n_2 values, so they still need checking, and so do any consumers that read these fields. A test should parse a chat payload and assert that each timestamp round-trips as the expected Instant. It should also check that a null deletedAt stays null.